The comments in the post editor's action handler, and in several sibling callback classes, carry work-tracking tags: "part editor:", "K1", "K8:", "round 17", "r45", and notes like "moved back from PostEditorActionHandlerRest". These describe how the code was organised at some past point, not what each case does. Readers have to skip over them to reach the useful part, and the tags mean nothing to anyone new to the code. The comments should say only what each dispatch kind handles and what it relies on, so the file reads as ordinary documentation.

The handler's invoke switches on kind and casts input and receiver per case. Kind 1 is the reply's share-to-feed toggle, 2 the post editor's text edit, 3 the auto saver's section pick, 5 the external error, 11 and 12 the role editor's custom input and removal, 6 to 8 and 15 to 23 the sign-in form's setters on AuthStateHolder, 24 the community library's reaction toggle, 25 the post card's text, 0 the report controller's video retry, 4 the auto saver's leave, and the default the quote picker's filter. Each case has a heading comment. Most of those headings start with a bookkeeping prefix such as "part editor:", "part C", "K1" or "K8:". Many also include a relocation note naming PostEditorActionHandlerRest, and a few give round numbers.

The trouble is that these prefixes record the state of some earlier reorganisation. They don't describe the code. "Moved from" and "moved back from" tell a reader nothing about behaviour, and I'd need a separate look to know whether a PostEditorActionHandlerRest class still exists anywhere in the project. Either way, the move history belongs in version control, not in headings. The tags K1, K8, "round 13" and "round 17" have no meaning inside the file. The substance after the colon is already good: which component, which field, which cases behave alike. So I keep that substance and drop only the prefix and the relocation notes.

I could go further and rewrite the comments, or drop the ones that only repeat the cast type. I won't. Several carry facts a reader needs. Cases 6 and 21 behave the same, as do 18 and 20, 15 and 22, and 16 and 23. Kind 0's allowsVideo is DraftState.attachmentsEnabled, and its session snapshot is the current draft, as in kind 3. Kind 4's receiver and pending job match kind 3. The mapping of kinds 11 and 12 to RoleEditorViewModel.updateCustomInput and removeCustomRole is useful too. I keep all of those word for word. In kind 24 the inner comment loses its "the tree's" phrasing and "(round 13, K1)" tag and becomes "AppServiceBundle.send is the bundle's reaction toggle G". In kind 3 the parenthetical about the draft being the auto saver's current one stays. Kind 0 and kind 4 keep their multi-line explanations. Only the leading tag goes from each. I re-wrap lines where the shorter text allows.

Edge cases are few because nothing executable changes. Every case label, cast, getClass null check and return of unit stays exactly as it is. I have to be careful that trimming a comment never eats a statement or changes the line that opens a block. The kind 3 comment spans two lines and stays a line comment on each. Kind 0 and kind 4 keep their continuation lines, which still read sensibly after the prefix is gone.

The same tags show up across sibling classes, so those get the same treatment to keep the style consistent. In ProgressLambda, the "K4 r41" note about kind 4 loses its hedging and becomes a plain description. OptionalActionComposable's "K2b r44" notes go. PostEditorAction2 drops its "K1 r29" and "K5 r45" tags and its "part signin" and "part editor" headings. MultiActionFunction drops "K7 r31", "K4 r37" and the "part settings" and "part bindcard" headings. Afterwards I should search the project for leftover patterns like "moved from", "moved back", "K" followed by a digit, and "part " at the start of a comment, and clean any that remain the same way.

Since this touches only comments, there's no behaviour for a test to pin down. The check is that everything compiles and the existing tests for these handlers pass unchanged. If a dispatch test exists, it should still map each kind to the same receiver call, such as kind 24 invoking library.actions.G with the text, to confirm no statement was disturbed while editing the surrounding comments.